The playing screen's seat-related fields and methods have names that don't say which seat or action they belong to. The top seat's card-count label is called card3Text, the right seat's is card4Text and the left seat's is card2Text. Per-seat follow-up steps have names like resolvePlayerEffects, resolveRightPenalty and leftPlayerAutoPlay, which don't match what they do. This makes the turn flow hard to follow and easy to wire to the wrong seat. I want names that state the seat and the purpose of each view, hand list and step. Game behaviour must stay exactly as it is.

When a card animation ends, this listener first refreshes the discard pile through a static helper on Playing. It then compares slotIndex with topIndex, rightIndex and leftIndex, in that order. For the matching seat it makes the thrown-card view invisible and sets the message to GONE. If that seat still holds cards, it calls the seat's follow-up step and returns. Otherwise it clears that seat's count label, hides the label, and ends the game with the seat's index. The logic is sound. The trouble is that almost every identifier it touches is vague or misleading. card3Text, card4Text and card2Text are the top, right and left counts, and nothing in those names says so. The top seat's follow-up, resolvePlayerEffects, looks unrelated to the right and left ones. The right one is called a penalty resolver and the left one an auto-play.

I'll rename to one pattern per seat. The views become topThrowCard and topMessage, and the hand lists become topCards, rightCards and leftCards. The count labels become topCardCount, rightCardCount and leftCardCount. The three follow-ups become afterTopThrow, afterRightThrow and afterLeftThrow. finishRound becomes finishGame, and the static pile helper becomes runRefreshDiscardPile. I considered adding comments beside the old names and leaving them in place. That would leave every call site in the other listeners just as hard to read, so renaming is the cleaner fix.

The names are declared on Playing, so Playing must change along with every class that reaches into it. That includes the handler callback, which moves from game, chipBet and showChipPenalty to gameHelper, bootChip and collectBoot. It also includes the swipe and entry animation listeners, whose penalty and layout calls are renamed to match the seats they actually serve. The empty onAnimationRepeat methods those listeners add probably only keep the interface satisfied. Every reference has to move at once or the build breaks, and I still need to search for leftover uses in the files I'm not editing here.

Nothing here should change behaviour. The order stays the same: pile refresh first, then top, right, left. A slot matching none of the three indices still does nothing beyond the pile refresh. A test should pin down that, for each seat, the ending animation hides that seat's throw card and message. With cards left it should call only that seat's follow-up. With an empty hand it should clear and hide that seat's count and finish with that seat's index.